The copy-curve action on the effect panel no longer works against the current editor view model. It still reads a project record, a layer record, a track id, a playback frame and a copy-curve use case, none of which the view model offers now. Copying should take the curve between the key frames around the current frame from the selected layer's expanded effect, at the property of the selected tab. The copied curve should be kept on the view model so a later paste can use it, as copied effects already are.

Today the action only proceeds when the composition, `projectRepository.projectRecord` and `selectedLayerRecord.flow` are all non-null. It takes the attribute index from `selectedTrackId` and the frame from `playbackState.currentFrame`. It then looks the layer up through `editorUseCases().copyCurve`'s editing repository using `project.id`, which is a project id passed where a layer id is expected. The result goes into that use case's `curveClipboard`. The view model now exposes `selectedLayer`, `selectedEffectFlow`, `selectedTab`, `playProgress` and `projectEditingRepository` directly, so this path has nothing real to read from.

I will rewire the guard to the composition, the selected layer and its expanded effect. The lookup will use the layer's `guid` in `projectEditingRepository.findComposition(...)?.findLayer(...)`, and the animated property will come from the effect's `properties` indexed by `selectedTab`. For the clipboard I am adding a `MutableStateFlow` of `CacheEntry` on the view model next to `copiedEffects`, instead of reviving a use-case object just to hold one value. To keep the edit small I am leaving the local names `project` and `selectedLayer` alone, even though they now hold the layer and the effect. That is worth a rename later.

The existing behaviour should carry over. If any of the three pieces is missing, nothing is copied and no toast appears. A tab index outside the property list gives null through `getOrNull`, so nothing is copied. The frame is made relative to the layer start. A test should check that frame 120 on a layer starting at 100 picks the key frames around 20. It should also check that the stored entry keeps the first key frame's type and out control together with the second key frame's in control.